Several screens import the shared click and helper utilities under local aliases. In this screen, `ViewBinder` is imported as `ViewClicks`, and other files use aliases such as `bindViewClick`, `viewClick`, `click`, `bindStyle` and `AppContext`. The same helper carries a different name from file to file, which makes the code harder to search and review. Every call site should use the helpers' real names, with no change in behaviour.

In this activity, `app.network.util.ViewBinder` is imported as `ViewClicks`. The alias is then used three times to call `bindClick`: on `iconImage` with `ClickActionHandler(16, this)`, on `titleText` with `ViewClickAction.TOAST_ACTION`, and on `secondaryText` with `ViewClickHandler(11, this, adapter)`. Nothing in this file depends on the alias beyond those calls. I will drop the `as ViewClicks` clause and call `ViewBinder.bindClick` directly. The handlers, their numeric codes and the `MainThreadDelay` scheduling stay exactly as they are, so behaviour does not change.

I am not adding a typealias or a wrapper, because that would just be another second name for the same object. The main risk is a name clash once an alias is gone, where the real name already means something else in a file. Here `ViewBinder` clashes with nothing else, but other files need a check. One example is a file that imported `bindClick` both plainly and under an alias, where I keep only the plain import. The rename is purely about names, so no new test is needed. A clean compile across every touched file is the real check, along with a quick tap test on the three views to confirm each handler still fires.